In the accompanying HCP picker dialog, tapping the clear icon at the right end of the search field often does nothing, or text clears when tapping elsewhere. The clear-icon hit test should match where the icon actually appears on screen, regardless of where the dialog sits.

The touch listener on searchInput treats an ACTION_UP as a tap on the clear icon when event.rawX is at least searchInput.right minus the width of the right compound drawable's bounds. rawX is in screen coordinates, while right is the view's edge relative to its parent. In a dialog that doesn't fill the screen, or when the input sits inside padded or offset layouts, those two frames differ. The threshold is therefore shifted, so real taps on the icon are missed or taps on the text area clear the field.

I'll compare in the view's own frame instead: event.x is relative to the view, and the matching edge is searchInput.width. I could keep rawX and work out the view's screen location, but that is more code for the same result. The null check on compoundDrawables[2]?.bounds stays, so a field without a right drawable is unaffected. The threshold still ignores the view's right padding, as it does today. A test should place the dialog off the left edge and check that a release over the icon clears the text and hides the cursor, and that a release left of it doesn't.